Several web-service wrapper methods, getRevision and the bounding-box tile lookup among them, store a parsed value in a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the parsed value directly, with behaviour left exactly as it is.

In TilesWebService, getRevision builds the apiKey parameter, calls super.call with "GetRevision", and passes the XML to parseRevision. The result goes into a local int that is returned on the next line. The tile-lookup method does the same: it builds the bounding-box parameters, calls super.call with the context and revision, then puts parseTiles's ArrayList<TileInfo> into a local before returning it. Neither local is used for anything else, so the temporary adds nothing. The fix is to return the parse call directly. I am keeping the separate xmlData variable because it splits the network call from the parsing step and reads fine.

This is a pure refactor. Parsing order, argument order and the values returned all stay the same. The same pattern appears in other copies of TilesWebService and in BundleWebService (parseLocationInfos and parseBundleInfo), so those get the same treatment for consistency. No new test is needed. Existing tests that check what getRevision and the tile lookup return for a given XML response should keep passing unchanged.